The incremental archives XML servlet builds its opening and closing archive tags by concatenating string fragments like "<" + "archive" + ">". This is noisy and harder to read and search for. The output should stay byte-for-byte identical, with the tags written plainly.

Inside the loop over archives of the desired type, IncrementalArchivesDataServlet wraps each entry's id, prefix, frequency, type and typelabel elements in tags built from string pieces: "<" + "archive" + ">" and "<" + "/archive" + ">". The Java compiler folds these constant concatenations, so the bytes written today are already "<archive>" and "</archive>". The split form adds nothing and obscures what is emitted. It also breaks a plain text search for the tag in the source. I am replacing each with its literal, which is the same approach this cleanup takes elsewhere: redundant casts, fully qualified names and throwaway locals are removed without changing behavior.

I am leaving the String.format calls for the child elements alone, since they carry real substitutions. Nothing else has to change. A test only needs to confirm that the servlet's response is unchanged, with each archive element properly opened and closed inside the list.